The date picker's constructor parameter is named `accessibleDate`, but it actually holds the accessible name for the whole control, and that name is also used for the calendar button. Renaming it would make its purpose clear to anyone reading or calling the constructor.

Right now `DatePickerInput` takes a string called `accessibleDate`. It sets that string as the accessible name of the panel. It also lowercases it with `Locale.ROOT`, puts "Choose " in front, and uses the result as the accessible name of the "Calendar…" button. The value is a label such as a field caption, not a date, so the name suggests the wrong type of content. It could also be confused with `selectedDate`, which sits right beside it.

I'm renaming the parameter to `accessibleName`, which matches the `setAccessibleName` calls it feeds. I'm not changing what the code does. Both accessible names stay the same for any given argument. Callers pass the argument by position, so they need no changes. Because the behaviour is unchanged, a new test isn't required. If there is one, it should keep checking that the button's accessible name is "Choose " followed by the lowercased label.